The store picker is meant to appear as a bottom sheet over the screen below it. Today its dialog does not take the bottom sheet dialog look, and the surrounding window is not see-through. It should behave like a proper sheet, with the screen beneath still visible around it.

StorePickerFragment overrides getTheme to return themeResId, but that field holds R.navigation.nav_store_picker. That is a navigation graph id, not a style, so the dialog gets no proper bottom sheet theme. The window background it ends up with is probably the screen's own opaque background instead of a transparent one. CartDialogFragment has the same mistake with R.navigation.nav_cart_dialog. I'm pointing both at R.style.ThemeOverlay_MaterialComponents_BottomSheetDialog. A custom app style would be another option, but the material overlay is exactly the sheet look we want and needs no new resource. I'm keeping the getTheme override rather than dropping it, so the theme stays explicit.

The test opens the picker from the start tab through the nav controller and waits for SearchForStoreFragment to show. It then finds the StorePickerFragment in the host's fragments and reads android.R.attr.windowBackground from its dialog's context. It asserts that the value is Color.TRANSPARENT, which pins the theme without depending on how the sheet looks. The styled attributes are recycled afterwards.